The banner ad in the fable screen (and the intro screen too) ignores the test-device setup. It loads with a bare request, so the emulator and my device get live ads instead of test ads. The ad view is also never released when the activity goes away. I want test ads during development and proper cleanup on exit.

In onCreate, adView.loadAd is called with a fresh new AdRequest() right after the view is appended to mainLayout. Only after that does the code build adRequest and add TEST_EMULATOR and "YOUR_TEST_DEVICE_ID" to it. That configured request is never passed anywhere, so the test-device settings are dead code. The fix is to drop the early anonymous load and call loadAd with adRequest once it is configured. Keeping both calls would fire two loads, and one of them would still be a live request. The placeholder device ID still needs to be replaced with a real one.

The activity also never tears down adView, which probably leaks its resources across activity recreations. I'll override onDestroy to call super and then adView.destroy(). intro2 has the same pattern and gets the same fix, and other activities that host a banner may need a look. A test should check that one load happens, with the test-device request, and that destroy runs on teardown.